The feed screen's view model doesn't build. It extends a base class from a package the rest of the app no longer uses. Its topic query also calls methods with unclear names. It should compile and load only active topics, in ascending "cnt" order, as its comment says.

Right now `fetchTopics` starts its query with `firestore.a("topics").b("iAct", true)` and only then uses readable calls: `orderBy("cnt", Query.Direction.ASCENDING)`, `get()`, and a `TopicsLoadListener` on success. The comment above it says the intent is active topics only, in ascending "cnt" order. So the fix is the standard `collection` and `whereEqualTo` calls, which keep the filter field, value and ordering exactly as they are. The base class import points at `common.base`. The other view models and bindings are moving to `core.base.BaseViewModel`, so this file should follow for the generic `BaseViewModel<TopicListener>` to resolve.

One thing still needs a look. An equality filter on `iAct` combined with ordering on `cnt` probably needs a composite index on the backend. A test should check that the query targets "topics", filters `iAct` to true, sorts by `cnt` ascending, and hands the results to `TopicsLoadListener`.